Three bugs on the moment detail screen need fixing. First, tapping the video can leave the play button out of sync with whether the video is really playing. Second, the share card crashes when a moment has an empty file list. Third, a saved share image can reach the gallery before the file is fully written. Each should behave correctly.

In the video click listener, moment.isPause is simply toggled. That flag can drift from the real player state, for example after the video finishes, fails to start, or is paused some other way. Then a tap shows the play button while the video is stopped, or the reverse. Taking the flag from videoView.isPlaying at tap time ties it to what the player is actually doing. A tap on a playing video pauses it, and a tap on a stopped one resumes it. The share card only checks that fileUrls is non-null before indexing element 0, so an empty list throws. Checking isNullOrEmpty skips the cover in that case.

When saving the bitmap, saveImgToGallery runs right after compress, before the BufferedOutputStream is flushed and closed. The gallery can therefore pick up a truncated file. Moving the call after close fixes the order. The stream still isn't closed if compress throws, which is worth a look later. Tests should cover tapping after playback completes, sharing a moment with an empty list, and a saved image that opens fully.